The RemoteVoiceEnd protobuf message class no longer fits the protobuf runtime the project builds against, and neither do its sibling messages such as RemoteVoiceConfig, RemoteError and RemoteEditInfo. Its parsing entry points take parameter types that do not line up with the standard byte-string and coded-input-stream types. Its lazily created parser is not tied to the message it is supposed to produce. The class should compile cleanly against the runtime. Callers should be able to parse a RemoteVoiceEnd from a ByteString or a CodedInputStream, with or without an extension registry, and get back a correctly populated message.

RemoteVoiceEnd is a small lite-style message with one int field, sessionId_, under field number 1. It extends i0_2 and has a nested Builder that extends d0_2, and both supertypes are used raw, without type arguments. The static parseFrom overloads accept m_2 and q_2, with or without an x_2 registry, and delegate to i0_2.parseFrom with DEFAULT_INSTANCE. parser() returns DEFAULT_INSTANCE.getParserForType() directly. The PARSER case in the dynamic-method switch builds the parser lazily with double-checked locking on the volatile PARSER field, using a no-argument new e0_2().

I see several problems. The names m_2 and q_2 are unclear. They probably do not match what the runtime's static parseFrom helpers expect, so the overloads either fail to resolve or pin callers to types nobody else uses. The conventional public types for these inputs are ByteString and CodedInputStream, so those are the ones I want in the signatures. The parser is created with no default instance, so it has no prototype message to build into, and parsing through parser() probably cannot produce a RemoteVoiceEnd at all. Because the supertypes are raw, getParserForType() comes back as an erased type, and returning it as t1_2 needs an explicit cast.

The fix has four parts. I change the imports and all four parseFrom signatures from m_2/q_2 to ByteString/CodedInputStream, keeping the same delegation to i0_2.parseFrom. I give the class its proper type arguments, i0_2<RemoteVoiceEnd, RemoteVoiceEnd.Builder>, and the Builder d0_2<RemoteVoiceEnd, Builder>. I pass DEFAULT_INSTANCE to the e0_2 constructor. I cast in parser(). I could drop the raw t1_2 return type in favour of a parameterized parser type. But the field PARSER and RemoteVoiceConfig use t1_2, so I keep it and only add the cast. That keeps the public surface of parser() unchanged.

Some things stay as they are. The double-checked locking shape stays, with the read of PARSER, the synchronized block on RemoteVoiceEnd.class, the re-check and the assignment. Only the constructor argument differs, and DEFAULT_INSTANCE is a static final that should already be set by the time this runs. The InputStream and ByteBuffer overloads and the parseDelimitedFrom variants are untouched. The exception type v0_2 and the registry type x_2 also stay, so callers that only use those paths see no difference.

This is not isolated. RemoteVoiceConfig has the identical pattern and needs the same four fixes. RemoteError and RemoteEditInfo already extend GeneratedMessageLite but still import m_2/q_2 and use a no-argument e0_2, so they need the import, signature and parser-construction fixes too. Further message classes probably carry the same pattern and need a pass. Any call site that passes an m_2 or q_2 into these parseFrom methods will stop compiling and still needs a look.

A test should build a RemoteVoiceEnd with a non-zero sessionId and serialize it. It should parse the bytes back through parseFrom(ByteString), parseFrom(CodedInputStream) and the registry variants, checking that sessionId survives each time. It should assert that parser() is non-null, returns the same instance on repeated calls, and parses the same bytes correctly. It should also check that empty input yields a message whose sessionId is 0. The same round trip is worth repeating for RemoteVoiceConfig's three int fields.